AppOpenManager builds its ad requests using fully qualified class names written inline, such as com.google.android.gms.ads.AdRequest.Builder. This makes the load methods noisy and hard to read. The requests should use ordinary imports. Ad loading behaviour must not change.

One load path in AppOpenManager builds a com.google.android.gms.ads.AdRequest.Builder. The other builds a com.google.android.gms.ads.admanager.AdManagerAdRequest.Builder. Both spell the full package name inline, declaration and constructor alike. Each result then goes to AppOpenAd.load together with the context, ad_id and the AdLoadListener. The only problem is readability. AppOpenAd is already imported at the top of the file, so the inline names are also inconsistent with the rest of it. The fix is to import AdRequest and AdManagerAdRequest and use their simple names.

Before I import them, I need to make sure nothing else in the file is already called AdRequest or AdManagerAdRequest. A clash would force one of the two back to a qualified name. The builders, the build() calls and the listener wiring, including the 0 and 1 arguments and the isLoading flag, stay exactly as they are. A test isn't really needed beyond confirming the file compiles and both paths still reach AppOpenAd.load with the right request type.